In LoginFragment's click handler, the register and forgot-password branches store the new fragment in a variable named `fm2`. The name looks like a second FragmentManager and is easy to confuse with the real `fm` beside it. These should get clear, descriptive names, with navigation behaving exactly as before.

Right now, when btnRegister or btnForget is clicked, the handler gets the activity's support FragmentManager as `fm` and begins a transaction. It builds a RegisterFragment or a ForgetPasswordFragment and keeps it in `fm2`, then replaces the "content" container with it, adds the transaction to the back stack and commits. Nothing is broken. The only issue is that `fm2` suggests a FragmentManager when it actually holds a page. I'm renaming it to `registerPage` and `forgetPage`, which fits the `page` naming I'm using in AccountFragment's click handler. Each variable is local to its own branch, so neither new name clashes with anything.

I'm not pulling the shared FragmentManager and transaction setup into a helper. That would change structure, and this pass is only about naming, like the cast removals and variable renames in RegisterFragment and AccountFragment. No new test is needed. The existing behaviour for both buttons (replace the "content" container, back-stack entry, commit) should still hold.